The marketing response handler still extends an HTTP callback base class with an unclear name and overrides its anonymous `a` methods. Every other JSON response handler in the app is moving to the loopj async HTTP library's `JsonHttpResponseHandler`. This one should move too, overriding the named success and failure callbacks, so the marketing tabs keep receiving their stories. It should also still dismiss the progress dialog on both success and failure.

Today `MarketingResponseHandler` extends `com.d.a.a.s` and overrides two methods both named `a`. The one taking a JSONObject splits the response into one story list per tab, sized by `DeviceMarketingFragment.tabCount`, and hands each list to its tab fragment. The one taking a status code, headers, a response string and a Throwable logs a warning. Both then hide the progress indicator through `getMainActivity().getProgressIndicator()`. Sibling handlers such as `StatusLoggingResponseHandler`, `DeviceTypeFilterCallback` and `TriggerResponseHandler` are moving to `com.loopj.android.http.JsonHttpResponseHandler` with `onSuccess` and `onFailure`. If this class stays behind, it ties the app to a base class the rest of the code no longer uses.

I switch the superclass and rename the overrides, matching the parameter lists exactly. If they don't match, `@Override` fails to compile. Without it, an override could silently miss and the dialog would never hide. I am also moving progress handling to `getApp().getUiFlowController().hideProgressDialog()`. The comment says the indicator is shown in the fragment constructor, so that show call probably has to move to the same controller; I still need to check it. A test should feed a JSONObject and then a string failure, and confirm that each tab gets its list and that the dialog is hidden in both paths.